The stress-scan test for a critical battery temperature checks only that the run ends in SafetyStopped with "battery_temp_critical". It never checks that the stop actually cuts the phase sequence short. A regression where later phases still start before the stop shows up would pass unnoticed. The test should pin that down.

The test sets a battery intent with temperature 480 and runs DiagnosticTask against the service's safetyMonitor. It drives runUntilDone and then asserts only the final state.value. A final-state check cannot tell "stopped during INIT" apart from "ran several phases, then got marked SafetyStopped". The second case is exactly the behaviour the safety stop should prevent. I need to see every Running state the service passes through, not just the last one.

Polling state.value at points in the test would miss short-lived phases. So before the task runs, I launch a collector on service.state in a CoroutineScope on Dispatchers.Unconfined, which records each Running phase as it is emitted. I cancel that job after runUntilDone so it doesn't leak into other tests. The assertion compares phases.distinct() to a list holding only StressPhase.INIT, so repeated INIT emissions still pass but any later phase fails the test. I keep the existing SafetyStopped assertion alongside it.